The text view in FragmentCommon's onCreateView gets its layout params from bare -1 literals. A comment is needed to explain that they mean "match parent". The view should be sized with self-explanatory values so the intent is obvious without a comment. This keeps the sample readable for anyone learning from it.

Right now onCreateView builds a NestedScrollView and a TextView, and gives the TextView a ViewGroup.LayoutParams built from -1 for both width and height. A comment just above says -1 is MATCH_PARENT. The behaviour is fine, but the magic number only reads correctly because of that comment. It is also easy to mix up with -2, which is WRAP_CONTENT. I will swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says the same thing.

I could have kept the literal and improved the comment, but a named constant can't drift out of sync with its explanation. The value stays -1, so the layout does not change at all, including inside the scroll view. The getArguments() text setup and its comment stay as they are. No test should be needed beyond checking that the fragment still lays out and scrolls the same. Other literal -1 layout params elsewhere in the project probably deserve the same look.